The insurance click-tracking helpers pass values into JSON `put` calls with redundant `(Object)` casts. These casts add noise and make the track-list and track-item building code harder to read and maintain. The values should be passed directly, so the code reads cleanly. The data recorded must not change.

In the code that builds `trackItem` (with `aId`, `cType`, `spmTime`, `cTime`) and in `appendToTrackList`, which writes `insuranceTrackList` into `extraMaps` and `extraMaps` into `trackConfig`, several arguments are cast to `Object` before being passed to `put`. The other `put` calls in the same block, such as `componentKey` with `orEmpty(...)`, already pass their values without a cast. `put` on these JSON objects is probably `put(String, Object)`, which makes the casts no-ops. I want them gone so the code reads consistently.

The one thing to check is overload resolution. If the JSON type had typed `put` overloads, removing a cast could switch which method is called. I should confirm the class used for `trackItem`, `extraMaps` and `trackConfig` (probably a fastjson `JSONObject`, which is a `Map<String,Object>`) has only the one-arg-type `put`. If so, the behaviour is identical and the stored values keep the same runtime types, such as `String` for `spmTime` and the JSON string for the track list. A test should build a track item and append it, then assert the keys and value types in `extraMaps.insuranceTrackList` match what they were before.